AdCacheHandler's cache-restore path is hard to read. It builds numeric keys through wordy StringBuilder chains, passes a bare 0 as the SharedPreferences mode, and loops with while(true) plus a manual break. Clean this up so the code is easier to review and maintain, with no change in behavior.

When the handler gets its message, it reads msg.arg1 entries from the "AdData" preferences into a HashMap, keyed by index. It then clears the preferences and walks the map to refill loader.pendingList. Each key is built as new StringBuilder(String.valueOf(i)).toString(), which is just String.valueOf(i). The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE, so naming the constant keeps the behavior and says what is meant. That needs an android.content.Context import. The iterator loop is while(true) with a negated hasNext check and a break, which is exactly while (it.hasNext()).

I'm only making these simplifications. I'm not switching to generics or apply(), because that would touch typing and commit semantics. A test should check that the same keys "0" through arg1-1 are read, that the preferences are cleared, and that pendingList gets the same entries in the same order as before.